On the Skills screen, buying the extra start time skill does not work as it should. The purchase goes into a counter that the screen does not show. The labels also stay stale after any skill purchase. The displayed value should go up right away, with points deducted, so players see what they paid for.

In this listener, the purchase runs when intPointsDisponiblesN is greater than or equal to skill1Cost. It deducts the cost through Fonctions_score.addSkillValue and then adds 1 to "int_temps_debut_additionnel". The Skills screen, though, reads skill 1's value from "int_temps_additionnel_level_up". So the bought point lands in a key that nothing on the screen displays. I am pointing the increment at "int_temps_additionnel_level_up". That is the key the label already reads, and it is what addSkillValue now handles with a default of 20. Adding 1 to an unset value therefore stores 21 rather than 1.

The labels are filled only once, in onCreate, so even correct writes stay invisible until the screen is reopened. I am moving that label code into a showSkills method on Skills. Each purchase listener calls it after a successful buy, and only inside the success branch, so a failed attempt changes nothing.

Tests should check a few things:
- The cost boundary, where a balance exactly equal to skill1Cost still buys.
- The resulting stored value, which should be 21 from the default.
- That the label text updates right after the click.